The goods selection dialog carries some needless code: a redundant cast when the chosen second-level wash service is passed to the next screen, an empty-string concatenation when the price and unit are displayed, and an import that is then unused. Please tidy these up so the code is easier to read and lint-clean, with no change in what users see or in what the next screen receives.

In GoodsSelectDialog the selected WashSecondItem is cast to Serializable before intent.putExtra("wash_second", ...). The price label is built as PriceUtil.formatPrice(...) + "" + item.unit in two places: the bind path and the path that runs when the activity is no longer active. Both are noise. If WashSecondItem implements Serializable and not Parcelable, dropping the cast still resolves to the Serializable overload of putExtra. I need to confirm that before removing it. If the class also implemented Parcelable, the call would become ambiguous. The receiving screen reads the extra as it does now, so it needs no change. The empty "" does nothing as long as the left or right side is already a String. formatPrice probably returns a String, and the concatenation stays a String either way. Once the cast is gone, the java.io.Serializable import is unused.

This is the same kind of cleanup as the related cleanups in the banner and star views. I'm keeping behaviour identical rather than restructuring anything. A check only needs to show that the price text reads the same, for example a formatted price followed directly by the unit, and that the next screen still gets the "wash_second" item and "s_type".